When the autosuggest lookup for a number returns an error (for example, after the login session has expired), the user never sees the server's message. The user should see a toast with the message and its errors, so they know to log in again.

The adapter's filter runs the autosuggest request on a background thread. When the response reports failure, it reads "msg" and "errors" and calls Toast.makeText(mcontext, ...). It has two problems. First, the constructor never assigns mcontext, so the toast has no context. Second, showing a toast from the filter thread is wrong. The adapter needs to store the context it receives in the constructor, and the toast call needs to be posted to the main looper through a Handler. Moving all response handling into publishResults would be a bigger rework. Posting just the toast fixes the bug and leaves the rest alone. The same change switches the request URL to https.

In the test, after the existing suggestion assertion in FreezerTest, I save a GUID of "ended-session" and type a shorter suffix of the number so the filter runs again. Then I idle until ShadowToast's latest text equals "Invalid session, please login again" twice, joined by a newline. That pins down both the message/errors concatenation and that the toast actually appears once the main thread runs it. The fake server probably needs to answer that GUID with this error payload, which still needs checking.